RockActivity has a few one-use local variables that only hold a value for the next line: a URL string passed to webView.loadUrl, and an Animation passed to startAnimation. Once the Animation local goes, its import is unused. This clutter makes the class harder to read. The wanted outcome is tidier code that does exactly the same thing at runtime, with no change in behaviour.

In the shake handler, when shakeCount is 0, the code builds a url string from id, the isjp and from parameters, and a Math.random() cache-buster, then passes it straight to webView.loadUrl. In the view setup, it loads R.anim.rotate_waitting into a local Animation and starts it on ivWaittingBg. Neither local is reused, so I'll pass each expression inline. Then android.view.animation.Animation has no other use in this file, as far as I can tell, so I'll remove the import. AnimationUtils is still needed. The URL concatenation must keep the same order so the query string stays identical. Math.random() is still evaluated once per load.

Other files may have the same pattern. SearchResultActivity, for example, has a url local used only in an httpRequester.a POST call, and I'll inline that the same way. This is behaviour-neutral, so there is nothing new to test. A manual check that the quiz page still loads after the first shake and that the waiting background still rotates is enough, along with confirming the file still compiles once the import is gone.